StationChatBottomSheet calls into Material 3 bottom-sheet APIs that are still marked experimental. It has no opt-in, so the compiler rejects it or raises opt-in errors. The composable should compile cleanly and keep the sheet's behaviour the same as it is today.

StationChatBottomSheet is a @Composable that builds a sheet with TalsalorBottomSheet and a SecondaryButton. The sheet path probably reaches Material 3 bottom-sheet APIs that carry ExperimentalMaterial3Api. Related composables use rememberModalBottomSheetState and TopAppBar, both under that marker. Without an opt-in at the function, the compiler flags the call. I'll add the ExperimentalMaterial3Api import and put @OptIn(ExperimentalMaterial3Api::class) on the function. This is the same pattern being applied to the other sheet and top-bar composables. It keeps the opt-in local instead of making it module-wide, so other experimental uses still get flagged.

Other callers of TalsalorBottomSheet are also being moved to onDismissRequest and content. In this file I only see the annotation and import, so I still need to check its call arguments against the new signature. The build is the real test: the module should compile with no opt-in errors, and the sheet should still show and dismiss as before.